PriceTable's JSON field names are bound through an annotation called c_2, imported from a package named X6. That name is unclear and says nothing about what it does. The mapping should use Gson's standard SerializedName annotation, consistently with the other network model classes, so readers and tooling recognise it.

Today PriceTable marks each property with c_2 and a JSON key: "title", "description", "title_style", "description_style" and "type". c_2 is imported from X6. The same pattern appears across the network models under kr.co.prinovo.user.network.model, some importing c_2 from X6 and some from dd. Neither name says what the annotation is. I switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays as it is. The defaults (empty strings, PriceTableStyle.BASIC, PriceTableType.NORMAL) and the Serializable supertype also stay.

The alternative of keeping a local alias would only hide the problem again, so I replace the import everywhere. Some classes use the @field: target, as in CreateRaldeNixResponse. I keep that use-site target when swapping.

Once no model imports them, the X6 and dd annotation sources still need a look to see whether they can go. Proguard or R8 keep rules for SerializedName probably need checking too. A test should deserialize JSON carrying the snake_case keys into PriceTable and check every field. It should also check that missing keys still give the documented defaults.